When the user returns to the login screen after a login answer arrives, for example back from the location settings, the login should be finished again. Today this is a screen-local helper that only sees the state captured when the observer started. This resume-time GPS retry should use the shared login-state logic instead.

Right now LoginRoute starts a LaunchedEffect keyed on lifecycleOwner that calls observeLifecycle. On every RESUMED, that helper checks the authResponseModel of the uiState it was handed. If there is one and isNavigating is false, it calls onLoginSuccess. Because the effect only restarts when the owner changes, it works from a single captured uiState. The field handlers in the companion file are moving to LoginInputHandler, and observeLifecycle is going away there. So I'll have the route call the state module's LifecycleWaitCoroutine and invoke it with the effect's scope. I won't keep a private copy, so the resume logic lives in one place, in the state module with LoginInputHandler, apart from the view model's new setLocationPrompt and LoginFlow.proceed.

The coroutine takes its own types, so I adapt at the call site. rememberDevice and isNavigating are cast to WritableState, navController to NavHostController, and uiState is wrapped in mutableStateOf. I still need to confirm these casts hold at runtime: the remembered states must really be WritableState and the controller must be a NavHostController. The wrapped uiState is still only a snapshot from when the effect starts, so whether fresh answers are seen on resume depends on what the coroutine reads. A test should resume the screen with a pending answer and no navigation and expect one navigation. It should also expect nothing when isNavigating is already set.